The shared component base class has an integer field called zOrder that has nothing to do with drawing order. Every screen — map, note/buy view, dialog box, main menu, logo screen — stores a numeric code in it, 1201, 1701, 1301, 1101, 1001, or a value popped from a script. It passes that code back through handleEvent to tell the canvas which screen is reporting. The name makes readers think it affects layering. Rename the field so its name matches its job as an event identifier, with no change in behaviour anywhere.

Today Component declares a public int zOrder. Nothing I can find uses it for ordering. In MainCanvas I assign it fixed values when I build views: mapView gets 1201, buyView 1701, sayView 1301, menuView 1101, and the lazily created logoView gets 1001. The script actions addSpriteLogo, addImageLogo and addMusicLogo overwrite logoView's value with script.popInt(). On the other side, DialogBox, MainMenuScreen, PopupPanel and DialogScreen all call screen.handleEvent(zOrder, ...). So the field is an identifier that a component hands back to the canvas so the canvas can route the callback. The name zOrder is simply misleading, and the DialogScreen comment saying it closes "through event zOrder" shows how awkward it reads.

The fix is a plain rename to eventId across the whole project. I considered adding a separate field and leaving zOrder in place, or passing the code to each constructor. Both would leave two ways to get at the same value or add churn to every constructor. The script-driven logo actions also need to reassign the value after construction, so it has to stay a mutable public field. A rename keeps the assignment sites and the handleEvent call sites doing exactly what they do now.

Everything that touches the field has to move together, or the build breaks. That means the declaration in Component, every assignment in MainCanvas including the three logo script branches, every handleEvent caller in DialogBox, MainMenuScreen, PopupPanel and DialogScreen, and the DialogScreen comment. The dispatch inside handleEvent compares its argument, not the field name, so it probably needs no edit, but I'll grep for any remaining zOrder reference, including in views I don't touch here such as tempView and labelStore. One ordering detail stays as it is. The logo script branches write to logoView before the branch that creates it when it is null, so they rely on logoView already existing. The rename doesn't change that.

There is no behaviour to test beyond the build and a quick check of the routing. Each screen should still report its same code, 1201, 1701, 1301, 1101, or 1001 or the script-provided value, when it closes or finishes. A regression check is to go through the main menu, a dialog, the note panel and a logo sequence, and confirm each still hands control back correctly.